The Sale, Slip (service) and Manage screen test bases each carry their own copy of the same helpers: tapping past the 300 ms double-tap guard, opening the next screen, reading list rows, handing results back, confirming pickers, answering scans, and reading toasts. The copies have drifted. One tap skips the null check, another never idles the main looper, and one row tap skips the wait. I want one shared set of these helpers, with a single behaviour, available to every screen test. That keeps new screen tests short and keeps the tests' timing consistent across tabs.

Today ScreenTestBase only knows how to log in and wait. Each tab's abstract test class fills the gap itself. SaleScreenTest, SlipScreenTest and ManageScreenTest each define tap, open, row, layout, answer and similar helpers, with small differences. SaleScreenTest's tap sleeps 310 ms, clicks and idles the main looper. SlipScreenTest's does the same through a private pause. ManageScreenTest's tap asserts the view is not null but never idles. Sale's tapItem performs the item click with no sleep at all, so it can fall inside the guard. These are accidents of copying, not deliberate choices.

The fix is to lift the helpers into ScreenTestBase as protected statics and give each one the strictest version. tap will pause 310 ms, assert the view is not null, click, then idle the main looper. The null check gives a clear failure instead of an NPE. The idle makes any posted work settle before the test looks. I also want a protected idle() and pause(ms) so subclasses stop calling shadowOf(Looper.getMainLooper()).idle() by hand. tapItem will pause 310 ms as well, for the same reason tap does.

I could instead keep the per-tab bases and have them delegate to each other, but they share nothing except ScreenTestBase. A separate utility class would also work. The tests already reach the helpers by bare name through inheritance, though, so putting them on the common superclass needs no call-site edits.

Several helpers need care. For RecyclerView rows I bring over the rows(RecyclerView, textId) form, which measures the list tall (480 by 10000) so every row exists. SaleScreenTest keeps its own rows(Activity, listId, textId), which is a different overload and can stay. tapRow covers rows throttled for 600 ms. It pauses 300 ms and then calls tap, which pauses another 310, so the total clears 600. There are two pick overloads. One takes a field, a list screen class, a list id and a row, opens that screen, taps the row and answers. The other sets three options on the latest OptionsPickerView and confirms. confirm finds the "确定" view in a dialog's decor view, so SlipScreenTest's date picker helper can keep calling it. scan takes the next started activity, checks that it is ScanActivity, and returns a CODE_128 result that echoes the position and type extras back.

Each subclass must then drop its copies and their now-unused imports. SlipScreenTest declared its helpers package-private. If any copy stayed, it would narrow access on a protected static in the base and would not compile, so every duplicate has to go. ManageScreenTest's tap gains an idle it never had. The Manage tests that may have relied on work staying queued still need a look. Anything I did not move, such as the Slip date helper and Sale's activity-based rows, stays in its subclass.

The existing Sale, Slip and Manage screen tests are the check. They should pass unchanged against the shared helpers, and a Manage test should now see its posted UI work done right after a tap. If a test starts failing on a null view, the new assertion has found a wrong id that used to fail less clearly.